When the order detail request gets back an empty body or one that is not JSON, the screen crashes instead of saying anything. A proxy's HTML error page is a typical case. Users lose the page without explanation. The screen should stay up and show a short "data could not be parsed" message in that case. Normal server error messages should still be toasted as before.

In onSuccess of OrderDetailSuccesActivity, the body goes straight into gson.fromJson for ResultOrderDetail, and fromJson.code is then read without any check. Gson returns null for an empty or null body, and it throws a JsonParseException subclass for text it cannot parse. Either way the callback fails. The else branch also reads fromJson.message, so even moving the check would not help there. The same pattern sits in the salesman detail, transaction list and data summary screens. I am fixing them all the same way so they behave alike.

I wrap the parse in a try that catches JsonParseException and yields null. That one value then covers both "empty" and "garbage". The condition becomes fromJson?.code == Constant.code. A null result then falls into the else branch, and smart casting keeps the later reads of success and data non-null. Catching JsonParseException rather than Exception is deliberate, so that real bugs are not swallowed. In the else branch I pick the message by nullness: R.string.api_data_parse_error when nothing parsed, and the server's message otherwise. I did not consider toasting a null message acceptable. That string resource probably needs adding or checking in the strings file. A test should feed an empty body and an HTML body and expect the parse-error toast with no crash. A valid failure response should still toast its own message, and a success response should still fill the views.